When ObjectFactoryBuilder generates code for an array that contains null elements, such as a String array with a gap or a jagged array with a missing row, it fails with a NullPointerException. It should emit valid code that reproduces the array, leaving those elements null.

writeArrayProperty loops over each index, fetches the element with Array.get, and immediately calls anArrayElement.getClass().getComponentType() to decide whether to recurse into a sub-array. A null element therefore throws a NullPointerException, and the doc comment even records this as the behaviour. Nulls are legitimate values in object arrays and in the rows of multi-dimensional arrays, so the builder should cope with them rather than abort.

The emitted code allocates the array first, for example "new boolean[2][]", and a freshly allocated array of references already holds null in every slot. So the simplest correct output for a null element is to write nothing at all: I skip it with a continue before the getClass() call. Emitting an explicit "= null" assignment would only add noise. Primitive arrays never yield null, so they are unaffected. I update the doc comment to match. A test should pin down an Object or String array with a null in the middle, and a 2D array with a null row, and check that generation succeeds, that no assignment is written for those indices, and that the other elements are still written.